When a credit limit application is processed and the new total limit is below the used credit, the method throws "授信总额小于已用授信，请检查。". By then the old credit files have already been saved as voided. A rejected application should leave the existing credit files untouched.

Right now, inside the loop over the old customer credit files, each `bill` gets `yem_isvoided` set to true and is saved on the spot with `SaveServiceHelper.save`. Only further down does the code compare `yem_amount_s` against `yem_used_amount_s` and throw a `KDBizException` when the total is lower. So a rejected application has already voided the old files. The comment just above the check says as much. Whether the surrounding call runs in a transaction that would roll those saves back is something I still need to check, and I shouldn't rely on it.

The fix is to collect the voided bills in a list and save them all in one call just after the check passes. Moving the whole check up isn't an option, because it depends on totals computed after the loop. If no old files get voided, the save receives an empty array, and I should confirm that is harmless. A test should build an application with amount below used, expect the exception, and assert the old files still have `yem_isvoided` false. A passing case should still void them.